The contact-us settings screen does not compile against the standard AndroidX and support-library APIs. It calls action bar methods that have unclear one-letter names, builds its layout manager without a context, and calls a Samsung-only recycler view method directly. The screen should build on standard APIs and still show its title and list as it does today.

Right now setupActionBar calls actionBar.w(2131820591) and actionBar.z(). From what they do, these are probably set-title and show, so I am replacing them with setTitle and show, the same as the settings fragment does. onCreateView builds new LinearLayoutManager() with no context, which the public AndroidX constructor does not accept. I am passing getContext(). The other settings screen passes getActivity(), and either one works here.

The direct call to seslSetFillBottomEnabled(true) is a problem because that method only exists on Samsung's own RecyclerView. I am routing it through CWBaseActivity.semInvoke by name, as the notice screens do for their rounded-corner calls. On a stock RecyclerView the call should then do nothing instead of failing the build, but I still need to check how semInvoke handles a missing method. The divider decoration still reads this.activity, so the rule that attach runs first stays the same. A test should check that the title is set, the action bar is shown, and the list has a layout manager without crashing on a stock device.